The language change screen still resolves its dependencies through the old in-house ServiceLocator. These are the locale settings, the translations, the item text source and the string provider. The rest of the app is moving to Koin as its single dependency container. While this screen keeps the old locator, it depends on a second registry that has to stay in sync with Koin and that blocks retiring the locator. The screen should get the same objects from Koin and behave exactly as it does today.

LanguageChangeFragment looks up its collaborators at several points. In onCreate it reads LocaleSettings into languageSettings. When the view is set up, it fetches Translations to fill disclaimerText with "LEGAL_NEWLANGUAGES_DISCLAIMER". In clearLanguageState it calls isAvailable() on Translations, refreshAll() on ItemTextSource, and isAvailable() on StringProvider. Every one of these goes through ServiceLocator.get. The sibling language, iDEAL, error dialog and accrued interest code is moving to KoinJavaComponent in the same effort, so this fragment has to move too, or the old locator cannot go away.

Each lookup is unqualified and by class, so KoinJavaComponent.get(X.class) is a direct replacement. Nothing here needs a qualifier like the named LogoManager lookup elsewhere, and nothing here is a view model. I keep the lookups at the same call sites and in the same order. Turning them into injected fields or lazy properties would change when resolution happens, and that would be a bigger change than this migration needs. The Language ordinal handling and the hardcoded Dutch previous flag stay untouched. Their odd behaviour is already documented in comments and is out of scope.

What matters is that Koin actually declares LocaleSettings, Translations, ItemTextSource and StringProvider. Otherwise get() throws at runtime where the locator used to succeed. I still need to check the Koin module definitions for these four classes. A test should start Koin with those definitions, create the fragment, and confirm that the disclaimer text comes from Translations. It should also confirm that clearLanguageState reaches all three text sources without a resolution error.